The view lookups in UpdateMail's findViewByID, and in several other activities, dialogs and fragments, still cast each findViewById result explicitly to TextView or LinearLayout. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code and draw lint warnings. The casts should be gone throughout, with every view still bound to the same id and behaviour unchanged, so the codebase reads consistently and stays lint-clean.

In findViewByID the UpdateMail activity looks up thirteen views by resource id. Each result is cast explicitly: TextView for the user, organisation, app name, IP, location, time, two text view and button label fields, and LinearLayout for the two update buttons and ll_help. Afterwards it registers the activity as the click listener on ll_help. The casts do nothing now. findViewById is declared generically, so the target field's type decides the returned type. The casts are simply leftover noise.

I'll drop the casts and keep everything else the same. Every field stays bound to the same R.id, in the same order, and the ll_help listener registration stays. An alternative would be to bring in view binding, but that is a much bigger change touching layouts and build config. This cleanup is purely mechanical. One edge case: a generic call only compiles cleanly when the target type is known. The method assigns every result to a typed field, so inference works. If a result were ever passed straight into an overloaded method, the type would need to be given explicitly. Type safety at runtime does not change. A mismatched layout still throws ClassCastException, just at the assignment rather than at the visible cast.

The same pattern shows up in SetPin, ExtraLayerSecurity, DialogHelp, SimpleDialog and SettingFragment, including the dialogView.findViewById and view.findViewById calls, so I'll clean those in the same pass. Other files probably need a look too. There is no new behaviour to test. A build plus a quick launch of each screen confirms the views still resolve and ll_help still responds to taps.